The media-description class in the articles package is named MediaKind, which is misleading because it builds and holds a page's media item, not only a kind. It should carry a name that reflects that. Every reference in the app, including the video web view client's first-start analytics event, must keep compiling and behave exactly as before.

VideoWebViewClient imports articles.MediaKind only to pass MediaKind.EventType.video to trackIssueEvent along with the "firstStart" action and the issue date, slug and page number from analyticsData. The class holds much more than an event kind. It has the EventType and RefType nested types, a MediaBuilder, youTubeIdOf and prepare, and MediaRefListener fills in a media object's url and eventType through it. So the name MediaKind misdescribes it, and the rename to PageMedia is a naming fix with no change in behaviour. A typealias or a deprecated forwarding class would keep the old name in use, so I'd rather rename the class everywhere at once.

In this file I only swap the import and the qualifier. The event type, the action string and the arguments stay the same. Everything else has to move with it: CompositeAnalyticsTracker's trackIssueEvent signature, ImageClickListener, MetaListener, MediaRefListener, VideoView, SwitchableClickListener, VideoCompletionListener and the class declaration itself. Any reflective or string-based use of the old name still needs a check. A full build is the main test, along with confirming that the video first-start call still passes the same fields to trackIssueEvent.